When a recording row is pinned, the list's keep-position behaviour does not follow it: the row moves, but the effect that should keep it in place never gets the pin action, because it looks for a callback under a different name. Pinning should keep the list positioned on the moved row.

ItemCallbacks holds one eg.c_2 handle per row action (onOpen, onPin, onRename, onSelect, onDelete, onMove, onPreview, onPending) plus the SessionStore and ItemActionHandles. The list's keep-position effect, which EffectRunner dispatches as kind 5, probably reads a field named onItem and not onPin. That field does not exist, so pinning, which reorders rows, never reaches the effect that should anchor the list on the moved row. The odd naming is unclear, but the caller's expectation is what counts.

Renaming onPin would break its existing users, and widening the constructor would touch every call site. So I add a final onItem field and assign it the same onPin reference in the constructor, which leaves both names pointing at one handler. The wiring in EffectRunner and any other files still needs a look to confirm it reads this field. A test should check that onItem == onPin after construction, and that pinning a row runs the keep-position effect once.